A home-screen widget that has been placed but never configured with an item is not covered by the widget test. Such a widget should prompt the user to pick an item rather than show stale or blank content. It should also follow the app's language when that changes, the same as a configured widget does. The test should prove both behaviours, so that unconfigured widgets do not regress quietly while the configured-widget path keeps its existing coverage.

The widget test today binds a single widget under `widgetId` and runs it through configuration, display, redraw, retagging and deletion. The helpers `shown(view)` and `state()` are fixed to that one id. They read the rendered TextView from the shadow AppWidgetManager and the Glance-style state through `widgetState(app, WidgetId(widgetId))`. Nothing checks a widget that has no item assigned. The language refresh through `CommonDefaults.refreshLanguageTag` is asserted only on the configured widget's state.

I'll give both helpers an optional id parameter that defaults to `widgetId`, so existing calls stay as they are and a second widget can be queried. For the unconfigured case I'll use the shadow manager's `createWidget(ItemWidgetReceiver::class.java, R.layout.widget_item)`. That creates and renders a widget without going through `WidgetConfigActivity`, and it matches how a freshly placed widget looks. After idling the main looper, its `widget_name` view should read the `widget_pick_item` string. I compare against `app.getString` and not a literal, so the test holds if the text changes.

Later in the same test, after switching application locales to German and calling `refreshLanguageTag`, I'll assert that both widgets' states carry "de". This checks that the refresh reaches every widget, including ones with no item, and not only configured widgets. I'll keep it in the existing test and not add a new test method, because it reuses the repository setup and the locale switch that are already there. The deletion step still deletes only `widgetId`. The unbound widget is simply left alone.